Several tests each carry their own hand-rolled polling loop or component walk. MachineManagerTest has a private within helper that polls a condition and returns a boolean. When it times out, the test fails with a bare assertTrue and no hint about which event never came. The waiting and component-search logic should live in one shared test helper. A timeout should then report what was being waited for, such as "Connect" or "Disconnect", so failures are easier to diagnose.

Today MachineManagerTest polls with a private within(BooleanSupplier). It checks the condition up to 101 times with 100 ms sleeps and returns the final value. The caller wraps that in assertTrue, so a timeout gives an anonymous assertion failure. AEViewManagerTest has a similar loop in focus. CheckForUpdatesTest walks containers recursively in its own all method. I want one Gui.until(description, condition) that polls and fails with the description. There is also a Gui.all(container) for the component walk. The alternative is to keep each test's loop and add messages to assertTrue, but that leaves three copies of the same idea drifting apart. I'm adding the Gui import and dropping within along with its BooleanSupplier and assertTrue imports.

One edge case matters. within checked the condition one last time after its loop ended, so a condition that becomes true right at the deadline still passes. Gui.until needs to keep that behaviour. The poll count and interval in Gui still need a look: AEViewManagerTest used 50 ms steps and this test used 100 ms, so one shared setting changes at least one test's timeout. In CheckForUpdatesTest the filter now runs over Gui.all, which probably needs to return the same depth-first order as the old recursion. The existing assertions on machine status and the open console stay as they are. A test should show that until returns once the condition holds and fails with the given name in the message on timeout.